The product grid adapter still speaks in terms of a set of unclear single-letter helper types for its callbacks, its "no result" marker and its null checks and string helpers. Kotlin callers cannot pass ordinary lambdas to it without going through those wrappers, and readers cannot tell what the calls do. The related adapters, view holders and click listener have the same problem. The adapter should accept and store standard Kotlin function types and use the standard Kotlin runtime for null checks, equality and string building. Card behaviour must stay the same: badges, prices, promotion labels and the sponsored tag.

The adapter's three callbacks are typed as `bf.p<Mix, Integer, re.j>` and `bf.l_2<Product, re.j>`. The constructor and `onCreateViewHolder` guard their arguments with `n8.e_2.m(...)`, the bind path compares strings with `n8.e_2.f`, builds the "/un" price text with `n8.e_2.G`, and checks binding views with `n8.e_2.l`. The offer and club blocks set a marker variable to `re.j.a` and later test it against null. The grid and list label views are collected through `AppUtils.asList`. These names are unclear, and nothing about them tells a reader that they are a two-argument function, a one-argument function, the unit value, a parameter null check, an equality test or string concatenation.

The real need is interoperability. The same opaque types run through `OperatingDayAdapter`, `ProductAdapter` and `ActionClickListener`, which calls `listener.g(product)`. Every callback in this area therefore has to be built against those wrappers. I want all of them to use `Function1`, `Function2`, `Unit`, `Intrinsics` and `CollectionsKt`, so that any Kotlin lambda fits directly and `invoke` is the call site.

In this file I use fully qualified `kotlin.jvm.functions.*`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` names rather than adding imports. That keeps each edit self-contained and avoids any clash with names already imported here. `ActionClickListener` imports `Intrinsics` instead, and either form compiles the same. I keep the unchecked casts from the `? super` parameter types to the stored field types, because the fields stay invariant as before.

Behaviour must not move. `checkNotNullParameter` throws on null, and it is worth a look whether the old `m` helper threw the same kind of exception, because a caller catching a specific type would notice. `stringPlus` turns a null left side into "null", and I should confirm the old `G` did the same, since `AppUtils.formatPrice` might return null. The offer block's marker logic stays intact: `Unit.INSTANCE` is non-null just as `re.j.a` presumably was, so the "unit is null only when there is no highest-priority offer" rule and the `clubUnit == null` check behave as before. `listOf` returns a read-only list, so I need to check that nothing later in the promotion code mutates `labelViews` or `listLabelViews`. The raw `Function2` local in `onBindViewHolder` only feeds the log line, so its type does not matter there. I leave the `c0.a.b` drawable and colour lookups untouched, because they are not part of this cleanup.

Other places have to follow. `ProductViewHolder3` receives `onProductClick` and `onProductAction`, so its constructor and fields must take `Function1<Product, Unit>`, or this file stops compiling. Every caller that builds `ProductAdapter2`, `ProductAdapter` or `OperatingDayAdapter` probably passes objects of the old wrapper types and needs to pass standard functions instead. Any remaining `.g(...)` or similar invocations on these callbacks across the project need to become `invoke`.

Tests should pin down several things. Constructing the adapter with a null `products`, `mix` or `viewMode` should still throw, with "products", "mix" or "displayMode" in the message. A product whose offer kind is "app_exclusive" gets the app-exclusive badge, "club_exclusive" gets the CRM badge, and any other kind gets the generic offer badge. A unit-priced product shows the formatted price followed by "<small>/un</small>". The "buying_x_product_take_y_product_per_z_price" promotion shows "OFERTA" and "LEVE +" in the first and second grid slots, but in the first and third list slots. Clicking a card delivers the product to a plain Kotlin lambda.